The schedule item view interface has been reworked around a new set of core accessors (key, start and end, content, type, memo, source, origin and recurrence dates, and so on), and the old names now survive only as delegating defaults. The lightweight to-do model still implements only the old surface, so it no longer satisfies the interface. It also cannot be filled the way the full to-do model is, and it has no place for assignee, last-sync and domain details. It should be a complete view again, so lists can show to-dos next to other schedule items, and loaders can populate it directly.

Todo2 implements ScheduleItemView with its own fields. There are a todoId, a parentId, a title and memo, and start and end dates kept as "yyyyMMdd" strings. There are also status, priority, name and sortOrder, plus three ints named year, month and day. Its getDueDate already overrides the new interface default: with no endDate it returns CalendarDate.now(), otherwise it parses endDate. The interface now declares getKey, setStart, setEnd, getStart, getEnd, getContent, getType, isExcluded, getMemo, copyView, isEditable, getSource, getOriginStart, getOriginEnd, getRecurrenceEnd, isFirstOccurrence, getYear, getMonth and getDay as the required methods. Todo2 is missing most of them.

The simplest fit is to have each new required method forward to what Todo2 already has. getKey returns todoId, getContent returns title, getMemo returns memo, copyView returns copyTodo, and setStart, setEnd, getStart and getEnd go to its existing date accessors. One edge case needs a check. The interface defaults setStartDate to setStart and getStartDate to getStart, so my forwarding is only sound if Todo2 defines its own setStartDate, getStartDate, setEndDate and getEndDate. If it relies on the defaults, the calls would loop. I'll confirm those overrides exist before relying on them.

The remaining answers follow from what a to-do is here. The type is EventType.TODO. It is editable, never excluded, and its source is CalendarType.SOLAR. It has no recurrence, so getRecurrenceEnd returns null, and the interface's isRepeat default then reads false. isFirstOccurrence is true, and the origin dates are just its own start and end. getYear, getMonth and getDay return the fields of those names. The class comment says year and month hold derived colours rather than calendar values, so whatever reads them through the interface probably needs a look.

The second need is population. The full Todo model is gaining plain setters such as setTodoId, setTodoCalendarId, setTodoContent, setEndDatetime, setCompleteType, setImportantType and setGroupServerId. I'll give Todo2 the same names so loading code can fill either model the same way. Each setter maps onto Todo2's own field: the calendar id goes to parentId, content to title, completion to status, importance to priority, and group name to name. The group server id goes to sortOrder, where 0 marks the default group that getDisplayName labels. The calendar colour index goes into day, which setYearMonth turns into colours. setEndDatetime writes both startDate and endDate, because a to-do has only a due date and the list shows it on that day. I'll add new public fields, with setters and getters where callers need them, for the assignee user id and name, last sync time, domain name and domain id. Renaming the existing fields to clearer names would touch every current reader, so I'm leaving them as they are.

Other implementers have to follow the same interface. FakeSchedule is moving to the new names, and any other ScheduleItemView implementations and their callers probably need the same review.

Tests should check several things. getKey equals the id set through setTodoId. After setEndDatetime, getStart and getEnd fall on the same day, getDayCount is 1, and getDueDate parses that date. With no end date set, getDueDate still returns now. getType is TODO, isRepeat is false, and isEditable is true. setGroupServerId(0) is read back by getGroupServerId. The assignee, last-sync and domain values round-trip through their setters.